The home feed looks bare and cannot be refreshed. Each post is a plain row that reads "Price: 2,000", and the only way to see a post added elsewhere is to leave the screen and come back, so an empty store keeps saying "No posts yet". Posts should appear as tappable cards that show the picture, the condition in capitals and the price with its currency (for example "2,000 EGP"). Pulling the list down should run the query again. Opening a post should carry the card's picture into the details screen, so the move between the two screens feels connected.

Today listScreen reads the tap handler out of ListSettings.openPost and hands everything to HomeFeed in the Kotlin widgets file. HomeFeed lays out the whole screen itself. postListItem delegates to PostRow, which renders the "Price: …" line the tests look for. itemsContent delegates to PostList with a null second argument. The screen's other parameters are only forwarded to the ContentUpdater restart: sortState, filter, state, searchField and filterButton. The doc comment says the home feed passes none of them. Nothing in this path can refresh, and nothing links a card to the details screen.

A pull gesture needs state that survives recomposition, and both the gesture and the indicator have to read it. So I remember a HeaderState in listScreen through rememberHeaderState and pass it to HomeFeed. HomeFeed becomes a Scaffold that runs firstAction again on a pull, since firstAction already runs the query with the current FilterOptions. The body of the Scaffold is a LoadingContent lambda. It gets enabled, the items, the same pullState and the parameters that now carry the scopes and the tap down to the cards. The Kotlin side probably wants the Scaffold, the pullToRefresh modifier and the TopAppBar pieces this implies.

The tap handler moves. ListSettings only held openPost, and the cards now need the tap, the shared-transition scope and the destination's animated scope together. I pass those through parameters listScreen already has: searchField, sortState and filter. SearchField becomes a UsernameHandler built from a Function1, and ListSettings is left as an empty holder that the home feed passes as null. Why sortState and filter in particular carry the two scopes is unclear from their names, but reusing the existing parameters keeps the call shape of listScreen and ContentUpdater intact. The graph itself has to sit inside a SharedTransitionLayout so that a post card's picture and the details picture are one shared element. The navigation file needs that change.

postListItem becomes a full-width Material3 Card whose click passes the post's id to the handler. Its column is drawn by PostCardContentLambda, which receives the navigator, actions, picture, condition, country, date and price. itemsContent becomes a LazyColumn with 8dp spacing whose items come from AdListContent, so the sponsored card still sits inside the list. I also rename the last int of listScreen from defaults to changed1, because it is really a second changed word, and pass it both to LoadingContent and to the restart.

Some edge cases need care. An empty store must still show its empty state inside the refreshable area, or the user has no list to pull on. With no scrollable list the gesture may have nothing to attach to, so the empty content probably needs to scroll or at least accept the drag. The "No posts match these filters" case must survive the new structure. Taller cards mean the sponsored card after the third post may sit below the fold. Filtering and sorting still happen upstream, so itemsContent must not reorder anything.

The tests should pin down several things. Posts stay newest first, matched by "1,000 EGP", "3,000 EGP" and "2,000 EGP". The condition shows as "NEW". After scrolling to it, the sponsored card lies below the third post's price. The New chip and "Clear filters" keep narrowing and restoring the list. For the empty store, I save a post, swipe down on the scrollable node and wait. Then "1,000 EGP" should appear and "No posts yet" should be gone, which proves the pull runs the query again.